The dp-to-pixel helper, UIUtil.dip2px, makes every caller cast its result to int before using it as a margin or view size. These casts are scattered through fragments, activities and adapters, add noise, and leave truncation to each caller. The helper should give whole-pixel values that callers can use directly for layout parameters. Margins and grid cell sizes must stay as they are, for example three grid cells each 230 px wide on a 1080 px screen at density 3.

In BaseAnimFragment, the two methods that place rl_anim_gift1 and rl_anim_gift2 build RelativeLayout params aligned to the parent bottom. They set bottomMargin from UIUtil.dip2px(getContext(), n) with an explicit (int) cast, using 210/150 in one method and 250/190 in the other. EditInforActivity does the same for all four margins of grid_album. TrendGridAdapter casts twice when it splits the width left after 130 dp into three square cells. The casts are probably there because dip2px returns a floating-point value, so each call site truncates on its own.

I want dip2px itself to return an int, with the rounding decided once inside the helper. Then the casts can go. Keeping the float return and adding a second int-returning helper would leave two ways to do the same thing and would not clean up these callers. Once the helper returns int, the casts are only redundant, so dropping them is cleanup and not a fix in itself. Any other caller that stores the result in a float or uses it in finer arithmetic still compiles, but it needs a look in case it relied on the fractional part.

The subtle spot is TrendGridAdapter. (screenWidth - dip2px(...130)) / 3 now becomes integer division instead of float division followed by truncation. For non-negative widths the two agree, provided dip2px yields the same whole number as before. The comment's example, (1080 − 390) / 3 = 230, still holds. The rounding rule inside the helper matters at fractional densities such as 1.5, where an odd dp value can land on a half pixel. A test should pin dip2px to known values, for example 130 dp at density 3 giving 390, and check a half-pixel case. It should also confirm that the grid cell comes out at 230 px for a 1080 px screen.